The tests for the older screens (subscription management, feedback, and others) each copy the same setup: reset the fake backend, then drive LoginActivity by hand to log in. Each copy can drift. A settings instance also carries one test's preferences into the next, so results depend on test order. The tests need one shared, clean start and one shared login.

Today SubscribeManageActivitySupportResTest resets FakeServer in setUp. Its test then builds a LoginActivity, types "testuser" and "test1234" into the EditTexts, clicks tv_enter_login, and waits until User.currentUser().username is "testuser". NewFeedbackActivitySupportResTest has the same block in its setUp. The FakeServer reset clears the backend but not PreferenceUtils. That class probably holds a static instance, so settings from an earlier test can survive into a later one. I want a single test helper for the old app. One method resets FakeServer and clears PreferenceUtils' instance through reflection, since the class offers no reset of its own. A second method does the login steps.

In the shared login I wait for access_token to be non-null rather than for the username to match. That condition works for any name passed in and means the session is really stored. I'm keeping this helper separate from the PG helper the newer-UI tests use, because the old screens log in through their own LoginActivity. This class then calls fresh() in setUp and login() in its test, and drops the EditText, User and FakeServer imports it no longer uses. The feedback test gets the same treatment. The new registration test starts from fresh() too. Each test should still pass when run alone or in any order.